The keyboard utility in the `kps.util` package is being consolidated under one name. The group-name editing screen still calls the old helper to close the soft keyboard. It has to use the consolidated utility so the build stays consistent, and the keyboard must keep closing when the screen finishes, whether or not the user submits.

Right now `ModifyGroupNameActivity` imports `KeyboardHelper` from `com.wellaria.zenverex.im.kps.util`. It calls `KeyboardHelper.hideKeyboard(nameEditText)` in the modify-group-name path, before the `SdkInitHelper.getInstance().checkNotInited("modifyGroupName")` check. The comment there says the order matters: the keyboard has to close even when the screen finishes without submitting because the SDK isn't initialised. The utility is moving to `KeyboardUtil` in the same package. The clean fix is to switch the import and the call site to `KeyboardUtil.hideKeyboard` with the same `EditText` argument. I'm not adding a compatibility alias, because a second name would just keep both around.

I'm assuming `KeyboardUtil` exposes a static `hideKeyboard` that takes the same view type and behaves the same, but that still needs a check. Other callers of `KeyboardHelper` probably need the same rename. The call must stay before the SDK check. A test should confirm the keyboard hides on both the SDK-not-initialised early exit and the normal submit path.